The click listener for leader board rows is written against opaque, short-named types (k_2, l_2, h_2, r_2). This makes it hard to read and hard to check against the other click listeners in the app. It should use the standard Kotlin runtime types for lambdas, functions, null checks and Unit, with its click behaviour unchanged. That way it reads and maintains like the rest of the codebase.

ReferralLeaderBoardItemClickListener extends k_2 and implements l_2, and it calls h_2.i and h_2.h for null checks. It returns r_2.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null-check intrinsics, and the Unit singleton. The names say none of that. I will swap them for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other click listeners (profile settings, brand category, campaign event, quest, reward, image, withdraw condition) get the same swap so they all stay consistent. I could leave the short names and only add comments, but that keeps the obscurity and splits the listeners into two styles.

Behaviour must stay identical. A null item, or a null adapter.onItemClickListener, still does nothing. The listener is still read at click time, so one set after binding still gets clicks. invoke still returns Unit. The adapter's onItemClickListener field is probably typed as l_2 and needs the same change, which I still need to check. A test should click a bound row with a listener set, with it null, and with it set after binding, and confirm the item is forwarded only in the first and last cases.